The greek column cells are built by passing the column's index where the cell constructor expects a width percentage, so the cell is sized wrongly. They also import Alignment and StringResources from package locations that are being retired. Cells should be sized from the column's width percentage and use the current packages, matching the other table columns.

GreekColumn.createCellView builds a TableCellBase from the view, the cell view id (held in a local oddly named width), and getColumnIndex(). The third argument of the cell base is the column's width share, so handing it an index sizes greek cells by their position in the table rather than their configured width. The same mistake, or a variant of it such as getColumnWidth or getCellStyle, probably runs through the bid, volume, change and position columns too. I'll pass getWidthPercent() everywhere, so every TableCellBase and StringColumnBase is built the same way. The cell view id lookup stays as it is. Greek keeps its lack of a fallback when the id is zero or negative, unlike the bid column.

Alignment moves from columns to align, and StringResources moves from resourceutil to resources. So the imports change here and in the sibling columns in the same pass, or the build breaks. A test should check that a greek cell is given the column's width percent, not its index.